In the price edit screen, the code that shows the server's description and rule text uses a vague local name, jsonObject1. The price field's focus listener takes an unnamed boolean, b. Both make the code hard to read for the next maintainer. The wanted outcome is clearer names with no change in behaviour.

When the response's "s" flag is true, the success path reads the "d" payload into a variable called jsonObject1. It then takes "description" for tvDescription, and "name" to build the rule title that gets a blue span. In the adapter, the etPrice focus listener's onFocusChange gets a boolean named b. When it is true, the cursor moves to the end of the text and the EditText is handed to mTextWatcher. Neither name says what it holds. I plan to rename jsonObject1 to detail and b to hasFocus, which matches the meaning of the View.OnFocusChangeListener parameter.

This is a pure rename, local to each block, so nothing outside these scopes needs to change. The listener's signature keeps the same types. I leave the missing null check on optJSONObject("d") alone because it is outside this rename's scope. A test adds little here. At most, it could confirm that the description and span text still render the same and that focus still puts the cursor at the end.